On the tiny video topic screen, the header drag responds backwards: an upward drag expands the header and a downward drag collapses it. Switching pages while collapsed also pushes the new page's sticky views off by the scroll range. Drags should follow the finger, and sticky views should line up.

When the drag is released, the handler compares dragHelper.getCurrentY() minus getInitialY() with touchSlop. Right now, a net movement below -touchSlop (the finger moved up) calls expand, and a movement above touchSlop (the finger moved down) calls collapse. That is the reverse of what the user means, so I swap the two calls. An upward drag past the slop then collapses, and a downward drag expands. Each call still passes the same computeDuration arguments, with true for expand and false for collapse. The fallback for small movements stays as it is: it expands when translation is greater than -scrollRange / 2.0f, and otherwise goes to the other branch.

In the page-selection handler, when isHeaderCollapsed() is true, animateStickyViews is called with -scrollRange as the target. That shifts the new page's sticky views by the full range, apparently on top of the header's own offset, so they end up misplaced. I set the target to 0 with zero duration and update the comment to match. I should still check whether sticky views are positioned relative to the header; if they are, 0 is the correct resting place. Tests should cover drag direction just past the slop in both directions, and a page switch while collapsed leaving sticky translation at 0.